Trimming a video that has sound gives an export whose length does not closely match the chosen range, for both "keep" and "cut out". Sound and picture should be trimmed at the same points, so the result is exactly as long as the user picked.

The trimKeepsOrCutsOutTheRange test makes a 3-second clip with "-g 25" and no audio. It sets the range to 1000–2000 ms and exports with each radio option. It then checks that the duration in out[3] is 1000 for keep and 2000 for cut, within 250 ms. That 250 ms margin, blamed on copying at key frames, is loose enough to hide a drifting stream. Because the clip is silent, the test never checks how audio is cut. The range bounds probably fall on key frames, so picture alone should land much closer than 250 ms. An audio track cut at other points, or left untouched, would probably stretch the reported duration.

I'll add a lavfi sine input capped with "-t 3", since the sine source otherwise runs on. Then I'll tighten the margin to 50 ms for both options. Tightening the silent case alone would still miss audio drift. The export path itself probably needs a look to make sure audio is cut at the same points as video.